When the grid writes its column positions back to the back-end, the table it fills is one row short: the last column's width never gets a line. The back-end should get one line per column, including the last, so its column layout stays complete.

In SapGrid, the loop that fills the column position row set starts nCol at 1 and runs while nCol < colCount. For each position it calls getColIDNumericFromPos and converts mTable.getColWidth(nCol) to characters with SapGridStyles.widthPixelToChar. Positions are evidently 1-based, so the strict bound means the position equal to colCount, the last column, is never written. The fix is to make the bound inclusive (nCol <= colCount). I am keeping the 1-based start rather than switching to 0-based, because the position lookup and getColWidth are both called with nCol on the same 1-based positions. I should probably still check that getColWidth accepts colCount without going out of range.

For the test in SapGridSessionTest, I give the grid its usual fixture data with feed, attach a column table of two integer fields with setColPosID2, and read back getColPosID2. The test asserts the row count matches the column count (two here), so the missing last line is pinned down. It does not assert the width values.